The click-and-follow launcher acts differently from a real device in several ways. It presses buttons that are greyed out. It picks a hidden view when two views share an id. It fails on screens started by action rather than by class. It opens a second copy of a singleTop or singleTask screen that is already showing. And when a screen finishes and the screen under it starts another, for example a wizard handing off to the main screen, that new screen is not followed. Scripted click runs should reach the same screens a finger would on a device.

Today each click id is resolved with findViewById on the activity's decor view, or on a shown dialog's decor view. That returns the first view in the tree with that id, whether or not it is visible. Layouts that reuse an id across hidden and visible branches, or screens that keep an off-screen copy, get the wrong view. The click code also calls performClick-style handling on whatever it finds, even a disabled button. A real finger can do neither. So I want the lookup to walk the tree myself and return the first view with the id that isShown and has a non-empty getGlobalVisibleRect, for both the activity and the dialogs. Then, before the drawer and other branches, a disabled view is reported as "not pressed" and the loop moves on to the next click without looking for a started activity.

The follow logic has two loops in sequence. The first follows started activities while next is non-null. The second, after it, unwinds finished activities back to their callers and delivers results. The ordering is the bug. When a screen finishes, its caller resumes in the second loop. If the caller then starts something in onActivityResult or onResume, as a wizard does when it launches the main screen, nothing goes back to the first loop to follow it. I will fold both into one loop. Its condition is follow being on and either next being non-null or the activity finishing with callers left. The finish branch runs the same pause, result hand-off, pop and restart/resume as before. After pass() it peeks the newly started activity, prints it, and continues, so the follow branch picks it up. I keep the finish handling inside the follow condition. Before, that unwinding loop did not check the follow flag at all. I should probably check whether anything relied on that, but unwinding without following seems meaningless.

Implicit intents currently crash because getComponent() is null. I will consume the intent with getNextStartedActivity, as before. If it has no component, I resolve it through the package manager's resolveActivity and rebuild it with an explicit ComponentName in PACKAGE. This mirrors Android's resolution from the manifest. The later CLEAR_TOP/singleTask search over callers then sees a proper component.

For launch modes, when the started class equals the current activity's class, a new instance is wrong if its manifest launchMode is not LAUNCH_MULTIPLE or the intent carries FLAG_ACTIVITY_SINGLE_TOP. The device delivers onNewIntent to the top instance. So that case calls controller.newIntent(next) and comes before the existing "under" branch. The under branch still handles a screen deeper in the stack, brought back by CLEAR_TOP or singleTask. getActivityInfo can throw for unknown components. Since the class was just resolved from the manifest, that should not happen in practice.

Edge cases to watch: the Back key path still passes a null view, so the disabled check must sit after the null branch. Dialog lookup only falls back when the activity gave nothing visible. A view that is shown but clipped to zero area now counts as absent, which matches a finger missing it.

Tests should pin these down. A disabled button is skipped with its message and starts nothing. Of two views with one id, the visible one gets clicked. An action-only intent lands on the manifest's activity. A singleTop self-start invokes onNewIntent without growing the callers stack. A finishing wizard's caller that starts a new screen has that screen followed, so later clicks hit its views.